The phone activation and phone change flows in SmsRepository are out of step with the rest of the account code. They fetch the user id through an accessor that other repositories no longer use, and they pull the next-step token out of the response with an opaque positional getter. Both flows should read the user id and the temporary token the same way the other account-change repositories now do. The code should then build against the shared models, and it becomes clear which field becomes the TemporaryToken.

Both Single chains in SmsRepository do the same work. The first one skips validation only when both the country code and the phone are empty. Each chain then validates the number and gets the user id via userManager.getUserId2(). It loads a captcha pow for endY with that id as a string, builds an ActivationChangePhoneRequest, and sends it with withTokenSingle. Finally it unwraps the result with extractValue() and wraps it.b() in a TemporaryToken. ChangeProfileRepository and RestorePasswordRepository are moving to userManager.userId as the user id source, so I use that same Single here instead of keeping a second accessor alive. The response class now exposes a named temporaryToken view of its Auth section, and SendSms already builds its token from that field. Reading it.temporaryToken makes this flow consistent with SendSms and says what is being extracted.

The captcha, request and endpoint steps stay as they are. The flows differ in their endpoints, and the first one also skips validation when both parts are empty. One edge I want to note: temporaryToken is nullable on the response. SendSms throws BadDataResponseException when it is null, but here it goes straight into TemporaryToken, so how that constructor handles a null still needs a look. I also need to check that nothing else still calls getUserId2() or b(). A test should check that the returned TemporaryToken carries the response's Auth token, and that the captcha is requested with the id that userManager.userId emits.